The report search screen has needless temporaries. Its saved-name prefill and its barcode check store a value in a local only to pass it on or return it at once. This adds noise next to similar clutter elsewhere. The code should read directly, with identical behaviour.

In ReportSearchFragment, the prefill switch reads a stored user name from prefs, using assayUserKey for type 0 and examinationUserKey for type 1. Each case assigns the result to a local (u1, u2) that is used only once, in nameInput.setText. Likewise, isInputValid computes result2 from TextUtils.isEmpty on barcodeInput's text and returns it right away. I will inline each of these. The null default still goes straight to setText, so a missing preference behaves as before. Any other type still falls through without filling the field.

This is a pure cleanup, not a rewrite, so I am leaving the switch structure and the method signature alone. The same pass also touches the question activities: the `"" + ".jpg"` concatenation, an unused DisplayMetrics lookup, and bare intent.getExtras() calls. A test should still show that isInputValid returns false for an empty barcode and true otherwise, and that prefill per type is unchanged.